The Ramadan reminder adapter builds its description text through SpanUtils methods with one-letter names (a, j, f), and their meaning is unclear. The other adapters are moving to the readable SpanUtils API. This one should do the same, so the span-building code can be read and kept up, with no change to what users see.

Today RamadanReminderAdapter builds the row description in a SpanUtils instance. It adds the scope label, which is the ramadan_only string when item.isRamadanOnly() is true and all_year otherwise, followed by " | ". It then adds item.getContent(), applies color_20A72C, and passes the built text to tv_content. The call names a, j and f say nothing about what they do. The adapters around it (RamadanDetailAdapter2, RamadanPlanAdapter, HomeAdapter) are switching to append, setForegroundColor and create. I map the calls one for one, with a becoming append, j becoming setForegroundColor and f becoming create. I keep the order of the calls exactly, because setForegroundColor probably applies only to the most recently appended segment. That means the color should still land on the content and not on the label.

I could wrap this in a helper. I'd rather keep it inline so it matches how the other adapters read. The SwitchButton code further down stays as it is. A test should pin the final text as label, " | ", then content, and check where the color span sits for both values of isRamadanOnly.